When an RSU edit text (and the button, toggle button and text view variants) is given a bold-italic style, it tries to load a THSarabun bold-italic font instead of an RSU font. That file is outside the fonts folder and belongs to a different family. Bold-italic text should render in the RSU family like every other style.

Today the style check in EditTextCustomRSU starts with "fonts/RSU_Regular.ttf". It only switches files when getTypeface() returns non-null. It tests bold-italic first, from either the typeface style or textStyle, then italic, which maps to RSU_Light. The bold-italic branch is the odd one out. It names "THSarabun-BoldItalic.ttf", which has no "fonts/" prefix and comes from another family. That path probably doesn't resolve against the RSU assets at all. Even if it did, it would break visual consistency. There is no RSU bold-italic file, so I'll point that branch at "fonts/RSU_BOLD.ttf". Bold is the closer weight, and Light is already taken by italic.

The branch order has to stay. Bold-italic holds both bits, so if it were tested later the italic branch would catch it. With a null typeface the Regular default still wins, whatever textStyle says. The comment needs updating to say bold-italic takes the Bold file. The same fix goes in ButtonCustomRSU, ToggleButtonCustomRSU and TextViewCustomRSU. Any other RSU views should be checked for the same path. A test should pin down that BOLD_ITALIC, whether from the typeface style or from textStyle, resolves to the Bold file.